HTTP status codes are compared and returned as bare numbers like 200 and 401 across the app's network code. That makes it harder to see at a glance which response each check means. Each status should read by its standard name, with behaviour left exactly as it is today.

In this class, the request path returns a Reply with a null body whenever the status is not 200, so other 2xx codes are dropped too. When there is no cookie for the origin, the request is skipped and a made-up Reply(401, null) is returned, so callers treat it the same as a server 401. The callers in OnDuty, MerchantNotices and PhoneLog compare reply.status against 200, 400, 401, 403 and 404 as raw literals. AppStatusActivity and WebActivity do the same. I'll switch every one of them to the named HttpURLConnection constants.

I'm choosing the JDK constants over constants of our own on Reply because they already exist and hold the same values. That keeps behaviour identical. The connection here is probably already an HttpURLConnection with its import in place, but that needs a check; the other files except AppStatusActivity need the import added. The synthetic 401 has to stay equal to what the callers test against, which the shared constant guarantees. Existing tests should still pass unchanged: no cookie gives 401 with a null body, and any non-200 status, including 204, gives a null body.